The fallback stream address for a track is built in several places by copying the same expression. Two spots in SoundCloudApi have it, and a chart-loading path elsewhere has a longer copy. The rule is simple: use the track's uri, or build the API address from the track id when uri is missing, then append the stream path and client id. Because it is copied, any change to it has to be made in every copy, and they can drift apart. The rule should live in one place, with behaviour unchanged.

Right now two track-parsing branches in SoundCloudApi set track.streamUrl with the same inline ternary. If the JSON's "uri" is null, it joins Settings.getApiAddress(), "/tracks/", the id, "/stream?client_id=" and ClientIdProvider.getClientId(). Otherwise it appends "/stream?client_id=" plus the client id to the uri. ChartRepository does the same thing with an if/else and a temporary local. That makes three copies of one rule, and the only difference between its two cases is the base address. Everything after the base is repeated in each case.

I will pull this into a package-private static helper on SoundCloudApi. It takes the track JSON and the id, and returns the full fallback address. Inside, only the base is chosen conditionally, and the stream suffix is appended once, so the output stays exactly the same. A static method on SoundCloudApi fits better than a new utility class, because ChartRepository already uses this class's conventions. It probably sits in the same package, which needs confirming before it can reach a package-private method. The helper declares JSONException because getString can throw it. That needs the org.json.JSONException import here, and all three call sites are already inside code that handles JSON errors. The comment in ChartRepository still holds: this value is only the fallback, and later code overwrites it when the track has media transcodings.

A test should cover both cases. When "uri" is present, the result is uri + "/stream?client_id=" + the client id. When "uri" is JSON null, the result starts with the configured API address followed by "/tracks/<id>". Separately, I'll make a small tidy in LocalFragment. It checks isPreparing through PlaybackService.instance right after taking a local reference, and it should use that local reference instead.